After `createFrouteGeoLink` writes a route's path, the connection is left with auto-commit switched off. Any change the caller makes afterwards is never committed and is silently lost. The caller's auto-commit setting should be the same after the call as it was before.

`FiberRouteTest` currently works around this. After the first `createFrouteGeoLink` call it calls `conn.setAutoCommit(true)` by hand, under a comment saying the caller is expected to commit. That makes the DAO a trap for every other caller. The write probably turns auto-commit off to group its inserts and then never switches it back, so later statements sit in an open transaction.

I'll have the method record the connection's auto-commit state on entry and put it back when it finishes. I won't force it to true, because a caller that had auto-commit off on purpose would then have its own transaction broken. The restore belongs in a finally block so the failure and rollback path also gives the connection back unchanged.

I'll keep the manual reset in the test before the distance edits. The second write, for `FR2`, then starts with auto-commit on. After that call the test asserts `conn.getAutoCommit()` is still true, which pins the restored behaviour.